View lookups in the OPD receipt adapter's view holder, and in the same style across the app's activities, still use explicit casts on every findViewById result. Those casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them.

The view holder in Adapter_Generate_OPD_Receipt_Generate binds seven fields from itemView: three TextInputLayouts, a TextView and three TextInputEditTexts. Each goes through a hand-written cast such as (TextInputLayout). findViewById is generic, so its return type is inferred from the declared field type. That makes the casts noise the IDE flags as redundant. Nothing fails today. It is a consistency cleanup I'm applying in the same pass to the activity init methods, like the anaesthesia fluid and suggestion screens and the available-doctors screen. Some lines there already use uncast lookups.

I'm dropping the casts and keeping everything else unchanged: same fields, same IDs, same order. The one thing to watch is that each field's declared type matches the widget type in the layout. Without a cast, a mismatch still fails at runtime with a ClassCastException, just at the generic call instead. Behaviour should be identical, so a build plus a quick check that the receipt list renders its rows should be enough. No new test is needed.